On the fans list screen, pull-to-refresh and the callback fired after a fan action both start reloading data but switch the loading state off rather than on. The screen should show it is loading while the summary, fans list and bottom fanci data are being fetched again.

Right now the SwipeRefreshLayout refresh listener calls onLoadingChanged(false) and then kicks off loadSummary(false), loadFans(false, false) and bottomView.requestFanciData(false). The fanciListener's onAction does the same with loadFans and requestFanciData, null-checking bottomView. Passing false at the start of a reload tells the UI nothing is in progress, so the indicator is hidden or reset while requests are still running. Both call sites should pass true. I am changing only the argument, not the load calls, because those already do the right work and the problem is just the signal given before them.

I still need to check where onLoadingChanged is set back to false, probably when the loads complete. If nothing clears it, the indicator would stay on forever, including when a load fails. A test should refresh or fire the action, check that loading turns on right away, and check that it turns off once loading finishes or fails.